The custom-function id that the app sends to devices through callCustomFunc is written as a bare hex literal at every call site. Activities spell it differently: 0x00010203, 0x10203 and 0x0001_0203 all appear. That makes it hard to see that they are the same value, easy to mistype, and tedious to change if the id ever moves. The alert settings screen alone repeats it in four places. I want every caller to refer to the one shared id, with no change in what is sent to the device.

In the alert settings activity, four background calls go to sdkClient.callCustomFunc with currentDeviceId, the literal 0x00010203 and a Gson-serialized request. These cover querying and saving the hide and lose alert settings. The existing comment already says the same custom-function id serves all four calls, and only the operation and request type in the JSON tell them apart. So the literal is really a protocol constant. Nothing in the local logic depends on how it is written.

Other activities repeat the same id in other spellings: 0x10203 in the draw-area and draw-lines screens, 0x0001_0203 in the device-info screen, and 0x00010203 in the DVR settings screen. Numerically these are all the same int, so the scattering is a readability and maintenance problem, not a behavior one. I'll put one named constant, CUSTOM_FUNC, on a small DeviceRequest class under app.util, and point every call site at it. A local private static final in each activity would repeat the spread-out definition. Hanging it on a player or SDK class would tie a request id to classes that only transport it.

In this file I import app.util.DeviceRequest and replace the literal in all four calls. The arguments around it stay as they are: currentDeviceId and inputJson.getBytes(). The null and ret == -1 checks, and the handler messages such as LOSE_QUERY_FAILED_MSG and LOSE_SAVE_FAILED_MSG, are untouched. Each other activity gets the import where it needs one and the same replacement. HaiqoraAcDevInfoNew and HaiqoraDvrSetActivity use DeviceRequest.CUSTOM_FUNC too, so I still need to check that each imports it. The constant's type has to match the int parameter of callCustomFunc. That parameter is probably an int on both sdkClient and playerConfig, but I should confirm both signatures.

The risk here is small but specific: the constant must equal 0x00010203 exactly. A unit test should assert that DeviceRequest.CUSTOM_FUNC == 0x00010203. That pins down the value the devices expect, and it catches any future edit that would quietly break every custom-function call. Beyond that, a quick search for any remaining literal uses of 0x10203, 0x00010203 or 0x0001_0203 would show whether some caller was missed.